The settings screen's plan tiles cannot recompose through the shared Compose restart lambda in this file. A case id it does not handle falls out of the switch and returns without doing anything, so a tile's restart would draw nothing. Tile restarts should re-run the plan tile with its plan, modifier, focus requester and click handler, so plan tiles redraw correctly when their state changes.

ComposeCaseLambda switches on caseId and casts arg0 to arg3 to the types each case expects. Any id without its own case falls through to a trailing return of unit. SettingsScreenKt.planTile now takes a SettingsItem, a Modifier, a FocusRequester and a Function0, so I am adding a default case that casts to those types and calls planTile. It wraps the composer with b70.of rather than casting it, and passes v91.e0(1) as the changed flags. With every path inside the switch returning, the trailing return is unreachable and javac would reject it, so it goes. The matching default case and constructor leave the other ComposeCaseLambda.

Argument order is the trap. The existing four-argument constructor stores its second argument in arg1, but planTile's callers pass the modifier second and expect it in arg3. So I am adding an overload typed (Object, Modifier, Object, Object, int defaults, int caseId). Java picks it whenever the second argument is statically a Modifier, and it puts the modifier in arg3, as case 7 and the default expect. The defaults int is ignored. One edge: an unknown case id now lands in planTile and fails on a cast instead of silently doing nothing, so the callers' ids still need a check. A test should build the lambda through this overload, invoke it, and pin down that planTile gets the plan, modifier, requester and click handler in the right positions.